The notification-card code computes the "clear" button width and end margin with a scale-and-offset helper that exists under two package names and two method names. The grouped notification view calls one spelling and the single swipeable notification view calls another, though both do the same sizing. This makes it unclear which helper is authoritative, and the two can drift apart. Both views should use one shared helper under one clear name, and the clear button should keep its current size and position.

NotificationGroupView imports MathUtils from the mathutils package and calls scaleAdd three times. Once it sets clearWidth from the screen width at 2.8 percent plus the 22.7 percent button width. Twice it sets the clear button's end margin from the minimum screen dimension at 2.7 percent, offset by -clearWidth. SwipeNotificationView does the same sizing for maxSwipe and endMargin but calls MathUtils.scale. So one operation has two names, and probably two copies. I want one util.MathUtils with one name, scaleAndAdd, and every caller on it. I don't want to keep both old names as aliases, because then the duplicate just lives on.

In this file the change is the import and the three call sites. The arguments stay exactly as they are, so the geometry should not move as long as scaleAndAdd computes what scaleAdd did. That is probably value times factor over divisor plus the offset, but I should confirm the arithmetic and rounding in the old implementation before removing it. One detail needs checking. The first call assigns straight to clearWidth with no cast, while the margin calls cast to int. Whatever scaleAndAdd returns has to fit clearWidth's declared type, or that assignment needs a cast. SwipeNotificationView moves to the same method. Any other callers of mathutils.MathUtils, scaleAdd or scale elsewhere in the project still need a search so the old class can go.

A test should pin scaleAndAdd against the old results for a typical case, for example a 1080 px short side with the 245 px button. It should cover a negative offset like the margin call, and the int truncation the callers apply.